The welcome screen's message handler and the application's asset-copy routine coordinate through bare integers. 20560 signals that the HTML asset copy has finished, and 12375 marks the version-check response. Because the sender and the receiver each repeat the same literal, a typo or a change on one side would silently break startup navigation. These codes should come from one shared, named definition so the meaning is clear and both sides stay in sync.

Right now `WelcomeActivity.handleMessage` switches on raw numbers. 12375 handles the version-update response, which is parsed into `VersionVo` from the `soapResult` data. 20560 starts `HomeActivity` and finishes the welcome screen. The same 20560 is sent from two places. One is the else branch in WelcomeActivity, when `application.initHTML(handler)` is not called. The other is `CIPApplication`'s copy-and-unzip routine, which sends it on both success and exception, so the welcome screen always moves on. Nothing ties these literals together except that they happen to be equal.

I'll replace them with named constants in `SysCode.HANDLE_MSG`: `COPY_DONE` for 20560 and `HTML_VERSION` for the version case. I'll also update both sends in CIPApplication. They have to be compile-time constants for the `case` labels to be valid. Their values should probably stay 20560 and 12375, because whatever sends the version message still needs a look, and it may use the literal. 8192 and 0x1234 stay as they are for now. A test should check that sending `COPY_DONE` from the copy path, including the exception path, still reaches `HomeActivity`. It should also check that the version response is still handled.